When the session token expires, the app shows a "token expired" popup. After the user presses OK, the expiry event apparently stays around, so any screen that registers later may be told about the expiry again and show the popup again. Once the user acknowledges the popup with OK, later screens should no longer hear about it.

In the ProfileUpdatesPushLinksTest case that ends the server sessions and rebinds the socket, the test waits for a dialog containing the tokenExpiredTitle text and checks that the socket manager is disconnected. It never presses OK and never checks what is left behind. The expiry is delivered as a TokenExpiredEvent on EventBus. The test does not read it with getStickyEvent, but the event is probably posted sticky, so it stays on the bus and any subscriber registering later gets it. That would explain a repeat popup. The OK handler of the popup probably needs to remove the sticky TokenExpiredEvent. Clearing it there, and not when it is posted, still lets a screen that registers slightly late see the expiry while the popup is pending. I still need to confirm where the popup's OK handler lives.

The test should keep the dialog's decor view from waitFor and click the popup_ok_text button on it. It should then assert that EventBus.getDefault().getStickyEvent(TokenExpiredEvent::class.java) is null. That checks that acknowledging the popup leaves nothing for later registrants, and it needs imports of TokenExpiredEvent and assertNull.